The QR code reader tile on the home dashboard opens the reader screen, but the scanned result never reaches the ID check. Nothing happens with the code after scanning. When a user scans a QR code from the dashboard, the app should open the ID information screen with the scanned content, so the dashboard scan is actually useful for verifying IDs.

Right now the SCAN_QR tile, which `buildTiles` adds only when `qrReadActive` is set, calls a plain `startActivity` on `QRReaderActivity`. That launch expects no result, so the dashboard never learns what was scanned. The scanned content has no route back to `HomeDashboardView`. `IdInformationActivity` already takes the content through an `encryptedString` extra, which I should double-check. What is missing is a way to carry the scan result from the reader into that screen.

The project already uses ZXing. I plan to launch through `IntentIntegrator`, with `setCaptureActivity(QRReaderActivity.class)`, so the existing reader screen stays in use. It then returns its result under the integrator's request code. I need to confirm that `QRReaderActivity` is a ZXing capture activity that sets the result in the form `IntentIntegrator.parseActivityResult` expects. If it finishes some other way, this will quietly do nothing.

In `onActivityResult` I call super first. `parseActivityResult` returns null for other request codes, and `getContents()` is null when the user cancels. I skip both cases, so backing out of the scanner simply returns to the dashboard. I could have had `QRReaderActivity` open the ID screen itself. Routing the result through the dashboard keeps the reader generic, though.

A test should check three things. A successful scan starts `IdInformationActivity` with the scanned text in `encryptedString`. A cancelled scan starts nothing. An unrelated request code starts nothing.